When a module stores an anonymous-class object as a session attribute through the session proxy, setAttribute fails. That happens because getCanonicalName() returns null for such classes. Storing any serializable object, including anonymous or local class instances, should work. Reading the attribute back through the proxy should return the same object instance. Modules should not be limited in which objects they can put in the session.

In DmHttpSessionProxy.setAttribute, the code decides whether to store a value raw or wrapped by checking clazz.getCanonicalName().startsWith("java.") or "javax.". An anonymous or local class has no canonical name, so getCanonicalName() returns null and the startsWith call throws a NullPointerException. I'll compute a className once, falling back to clazz.getName() when the canonical name is null, and use it in both prefix checks. The binary name of an anonymous class in module code won't start with "java." or "javax.", so such values take the wrapper path like other module classes. Skipping the prefix check for nameless classes would also mis-handle an anonymous subclass created in JDK code. The existing value == null check comes after value.getClass(), so that ordering probably still needs a look.

For the test, I'll add a static anonymous Serializable in DmHttpSessionProxyTest. The module servlet sets it through the proxy and reads it back through the proxy. The test then asserts assertSame, so the wrapper round-trips to the identical instance instead of failing on set.